Fragment call sites reach the host activity and view model through cryptic accessors. Activity lookups go through `f()`, or through a Kotlin accessor misleadingly called `isAndroidQOrLater()`, and the view model through `g()`. These read as nonsense and mislead maintainers. Give them descriptive names so every listener, binding and fragment reads clearly.

In this listener the popup offsets are converted from dp with `DensityUtils.dp2px(fragment.f(), ...)`: -6 across and 0 down. Nothing in the name `f()` says that it returns the fragment's host activity. Other callers are worse off. Kotlin code reaches the same activity through `isAndroidQOrLater()`, which reads like a boolean version check, and `g()` hands back the view model. I'd rather rename the accessors on the base fragment to `getHostActivity()` and `getViewModel()` than add comments at each call site. Wrapping them in local helpers would leave the misleading names in place.

The rename is mechanical and must reach every caller at once, or the build breaks. That covers the click listeners, the error action, the data-details binding, the Glide load in `PersonalCenterFragment`, and the Javadoc on the catalog listener. I still need to search for any remaining `f()`, `g()` or `isAndroidQOrLater()` uses on fragments. Behaviour should not change, so the dropdown should still be anchored at `tv_type` with those offsets.